Shared helper types such as NotImplementedException, StringHelper, KeywordTable and the generic List are imported from different package paths depending on the file. In the CSS color gradient builder, several of these imports point at packages other files are leaving. Every file should import each helper from one agreed location, so that the duplicates can be dropped and the code keeps compiling.

This file builds a FunctionValue from a gradient: the direction name, the angle, then one ValueList per color stop. It pulls four shared helpers from scattered places. NotImplementedException comes from a shared engine runtime Exceptions package, StringHelper from the c.a.i core package, KeywordTable from a runtime lookup package, and List from a runtime system collections package. The other files being updated point these same simple names at one set of packages each. NotImplementedException goes to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, KeywordTable to support.internal, and List to presentation.Collections.Generic. I repoint this file's four imports the same way.

The class names stay the same, so the code body should not need edits, as long as the target classes offer the same members the gradient builder calls. I still need to check that, especially KeywordTable lookups and the List operations. I leave the css3 value types, PropertyValue, GradientLine and StyleResolver imports alone, because the other files do not move them. The other files that import the old packages need the same treatment, and the old duplicates can only go once nothing references them. A full compile is the main check. A gradient parsing test with several color stops should confirm that the resulting FunctionValue has the same shape as before.